When the online seal verification fails, the device is left open. A server reply with a result code other than "1" or "0", such as "2", is probably not reported as a failure. A body that is not valid Base64 is probably not handled and never reaches the callback as an error. Every failure should reach the callback with a clear message and leave the device closed.

Today the verify thread URL-decodes the response, then Base64-decodes it and SM4-decrypts it. Only the URL decode sits in a try, and that try catches only UnsupportedEncodingException. So a body like "not base64!" makes Base64.decode throw IllegalArgumentException outside any handler, and the callback probably never hears of it. On the SM4, parse and network error paths the callback fires but sealDevice is never closed. The parseVerifyResp javadoc says Token2Thread picks out a failure by the value "1". Any other non-"0" code is probably mistaken for a seal id. I'll check every failure exit in Token2Thread and the network onError handlers for this, not only the ones I already know of.

I'll move the Base64 decode into the same try and catch IllegalArgumentException there. If buf is still null, I'll close the device and report "在线验证 - 服务端返回数据解析失败！". parseVerifyResp will also catch IllegalArgumentException. I'll treat a one-element list as a failure instead of matching "1", and close the device before every error callback. The tests should pin down three things. verifyResult "2" gives "在线验证 - 验证失败！". A malformed body gives the parse-failure message. In both cases getCardId returns SealDevice.NOT_OPEN afterwards.